DeviceListActivity is hard to read in two places. The comment about the scan switch sits above mIvLeft instead of above the mScanning field it describes, so it reads as documentation for the wrong field. The zero-padded device number built from the scan record is held in a variable called str1, which says nothing about what it holds. This is a readability cleanup, part of a wider naming tidy across the app. Behaviour must stay exactly the same: the same numbers, padded the same way, appearing in the device list.

In DeviceListActivity, the Javadoc that calls the scan flag a one-way switch (set on start, cleared on stop and when the timed stop fires) sits at the top of the field block, above mIvLeft. Anyone reading it would think it describes the image view. It belongs to mScanning, so I'll move it directly above that field. Nothing else in the declarations changes. In the scan callback, the hex slice taken from the record is parsed with Integer.parseInt(str, 16) and then left-padded to eight digits through a chain of length checks from 1 to 7. The result goes into a local named str1, which is then copied into name and checked against mDeviceNames.

I'll rename str1 to deviceNumber. That matches the comment above it, which explains that bytes 6, 7 and 8 become a padded eight-digit number. The padding chain itself is clumsy, and String.format with a zero-padded width would be shorter. But this is a pure renaming pass, like the matching renames in AlarmReceiver, AddAlarmActivity, NoticeDialog and RangeView, so I'll leave the logic as it is. Rewriting it would risk a subtle change, for example in how values longer than eight digits are handled. I'll also keep the intermediate name variable rather than folding it away, so the mDeviceNames.contains check reads the same.

The rename only touches a local in one block, so no other code depends on it, and there's no new edge case. A test, if I add one, should check that parsing "00012C" still produces "00000300", that a single-digit value still pads to eight characters, and that duplicate numbers are still kept out of mDeviceNames. Moving the comment doesn't affect compilation, but I'll check that nothing generates docs from these private fields.